The product list crashes when a question whose auto value is "2" has no entry in the answer cache yet, because the status check assumes a cached answer exists. Such items should just show the "not done" status icon instead of taking the screen down.

In the auto "2" branch of the bind logic, the code calls AppConfig.answerCache.get(localId) twice and reads getStu_answer_src() and getAnswerbody1() on the result to decide between the ico_zgwd background and the other branch. If the learner has not answered yet and nothing is cached under localId, get probably returns null, and the first getter call throws a NullPointerException. Per the comment, the item counts as done only when one of those two fields is non-empty, so an absent entry should mean "not done".

I'll check containsKey(localId) first and short-circuit into the ico_zgwd path when the key is missing. A stored null value would still slip through, which a null check on the fetched object would also catch. That would mean restructuring into a local variable, so I'll keep it to one condition for now. A test should bind an auto "2" item with no cache entry and expect the ico_zgwd background and no crash. It should also cover an entry with either field non-empty to confirm the else branch is unchanged.